The start test clicks the bottom-bar tabs and the add button by looking their ids up across the whole main screen. If a page inside the pager reuses an id, the test can hit the wrong view. It should act on the real tab bar.

Right now the test calls click(main, R.id.tab_layout3) and click(main, R.id.add_layout), so the view lookup searches the whole activity tree. That tree also holds the fragments inside the ViewPager. If any page layout reuses a name like tab_layout3, which needs a look in the page layouts, the lookup can find that view first. Then the click misses the bar, the pager stays put, and the assertions on getCurrentItem and the blue text colour fail for the wrong reason.

I will scope both clicks to the tab bar, which I reach as the parent of add_layout. This relies on the tabs sharing that parent. Giving the bar its own id would also work, but that changes the layout only to suit a test. The parent trick only holds if tab_layout3 really sits under that same parent, so I should confirm that in the main layout. The tour driver clicks the tabs the same way, so it gets the same scoping. The test still has to show three things: the news tab moves the pager to item 2, it recolours tab_tv3, and add_layout opens the login popup.